The start-app harness stalls while the loading animation runs. The animation loops forever, so settling the main looper never finishes and the run hangs instead of reaching the screens it should walk through. The grid title summary also prints raw item strings instead of photo titles. The harness should move through the app with time passing and report readable titles, so its output is useful.

Today `settle` calls `idle()` on the main looper, sleeps 25 ms, and repeats until the deadline. With `@GraphicsMode` in use, the loading Lottie view keeps asking for frames. The choreographer serves each frame immediately, so another task is always ready and `idle()` probably never drains the queue. I'll call `ShadowChoreographer.setPaused(true)` at the start of `start()` so frames only arrive as looper time advances. Then in `settle` I'll switch to `idleFor(Duration.ofMillis(25))`, which moves the clock in step with the real sleep. I'm not choosing to hide the animation, because a fake clock that ticks keeps the app's real timing. Animations and delayed posts still progress, and nothing can run forever within one step. The search test gets the same treatment. Its loading view now hides only at the end of a loop, so it has to wait for `GONE` rather than assert it right away.

`gridTitles` looks for a `getTitle` method by reflection. The result items probably expose `title` as a public field with no getter, so the lookup throws and `runCatching` falls back to `toString()`. I'll read the field with `getField("title")` and keep the same fallback. A test should pin down that the first result's title is the expected file name, as the search test now does with "red.png".